The test driver's method for picking the nth row of a list, grid or dropdown cannot choose a suggestion from a field with autocomplete. Such a field is not a list, so the call fails with "no hay lista visible". Tests need to pick suggestion n the way a user tapping it would: the field takes that suggestion's text, and the screen reacts to the selection.

Right now `elemento` finds the view by id, trying a second lookup with the extra flag if the first returns null. It then rejects anything that is not an `AdapterView`. An `AutoCompleteTextView` is an `EditText`, so it is rejected. Its suggestions live in a popup list that is probably not visible under the test runner until the filter runs and the dropdown shows. Driving that popup is fragile, so I would rather reproduce what the widget does on a tap. It converts the adapter item to text through the adapter's filter, which requires the adapter to be `Filterable`, as autocomplete adapters are. It sets that text on the field. Then it calls the field's `OnItemClickListener` with the position and the adapter's item id.

The listener expects an `AdapterView` parent, so I build a throwaway `ListView` on the same adapter and pass it. Code that does `parent.getItemAtPosition(n)` then gets the right item, while the view argument is null. The listener is optional, so I guard it. I call `sincronizar()` afterwards so posted work settles, and I return before the existing `AdapterView` path, which stays as it is. An index beyond the adapter's count will throw from `getItem`, which is acceptable for a test helper. A test should choose suggestion n on an autocomplete field. It should then check both the field's text and the effect of the listener.